When a modal page is open and shows a loading message or a notice such as "This page has been updated.", the message appears on the tabs' screen behind the modal instead of over the modal itself. Messages for a modal's pages should appear on the modal's window, where the user is looking.

Today ContentRequestRunner shows every loading message through its single transientMessageHelper. That helper posts to the main thread and finds the android.R.id.content view of the activity in front. A modal is a dialog with a window of its own, so anything its loads report lands on the activity's content behind it. The WebViewViewModel of a modal page reports its own notices the same way, through the shared helper, so it has the same problem. I want a runner whose messages go to a chosen window first and fall back to the activity when that window gives no view. The helper needs an optional window lookup and a way to make a copy with one. Then ModalContentRenderer can ask for such a runner, pointed at the content view in its dialog's root view.

I derive a runner rather than add a window parameter to runContentRequest. That keeps every other caller unchanged, and the pages the runner sets up can pick up its messages. For that I expose the helper and give WebViewViewModel an optional messages override that WebRequestSetup fills in. The modal close test should check that the update notice shows in the dialog's decor view and not in the activity's, and that closing the modal removes it.